When a JPEG carries the same APPn marker more than once, the parser silently drops the earlier segment. Only the last one is kept and written back out, so a parse-then-serialize round trip loses data. Every app segment should survive in its original order, including repeated ones.

Today the loop walks consecutive APP0–APP15 segments. Each one is stored in mAppSegmentMap keyed by its segment id, and the loop advances by the big-endian length plus 2. Because it is a map put, a second APP1 (for example) overwrites the first. The existing comment even says only the last one is serialized. So the loss comes from keying by id, which cannot hold duplicates.

I could rework the map into a multimap or list, but that ripples into every consumer that looks segments up by id. The smaller fix is to stop the app-segment loop as soon as the next marker's id is already in mAppSegmentMap. The repeated segment and everything after it then go to the header list, probably the path the code after this loop takes for non-app data, so order is kept. I still need to confirm that the following code copies from i onward verbatim.

Tests should cover a JPEG with two APP1 segments and check that the output is byte-identical to the input. They should also cover a normal single-APPn file, whose behavior should not change.